In the casino screen, the tab list and the tab bar disagree while the user is logged out. The bar leaves out the Copilot tab, but the list still contains it, so every later position shifts, including where the HUB tab ends up. The list should match what the bar shows, and tapping the Copilot tab while logged in must still open Copilot.

Today `refreshTabList` in `CasinoActivity` copies every tab from `localConfiguration.getServerConfiguration().getTabs()` and then appends HUB after them. The comment there relies on positions: with 3 server tabs, HUB sits at index 3. When the user is logged out, the bar probably drops the Copilot tab, but this list does not, so list positions stop matching bar positions. I want to filter the list at the same point where it is built: keep a tab if `mIsLoggedIn` is true or if its `tabId` differs from `CasinoTab.COPILOT.tabId`. I prefer this to making the bar show Copilot to logged-out users, or to patching index math wherever positions are used. It keeps one list that agrees with the bar, and the HUB-after-server-tabs rule still holds. I still need to check that `refreshTabList` runs again when the login state changes, or the list goes stale after login or logout.

The filter touches the logged-in path, so I also want a test that pins that path. In `CopilotJobTest`, the test opens the casino logged in through `CasinoRun.openLoggedIn`, taps `R.id.copilot_tab`, and waits until `FeatureRun.fragments(casino)` contains a `CopilotFragment` whose dialog is showing. It needs imports for `CasinoRun`, its `tap` extension, and the app's `R`.